The install-updates page misbehaves in several ways. After a successful proxy test, the proxy host, port, user and password are not handed on to the rest of the installer. If a search needs a proxy and the user closes the proxy dialog without committing new values, the search retries with the same settings indefinitely. Closing the proxy prompt through the window can throw instead of just closing. With "skip updates" selected, the page still validates the hidden sources and can block Next. The OUI restart builds a malformed oraparam.ini path. Each of these should just work.

Today a successful proxy test in the proxy panel copies the text fields into s_server, s_port, s_user and s_pswd and shows the success dialog. That is where it stops. Code outside this page that talks to the network, probably including the restarted OUI, has no way to learn the proxy the user just verified. So at that same point I will also put the four values into EMGCInstallStaticVariables.OUIInputMap under PROXY_HOST, PROXY_PORT, PROXY_USER and PROXY_PWD. The consumers still need a check to confirm they read exactly those keys.

The search loop treats exit code 2 as the one code that loops. It shows the proxy dialog, creating it the first time and calling show() after that, and then continues unconditionally. If the user cancels or closes the dialog without changing anything, the next attempt fails with code 2 again and the dialog comes straight back. The user is stuck. I will snapshot the four static values before the dialog opens and compare them afterwards. If all four are unchanged, I set errorMessage to TEST_CONNECTIVITY_UNSUCCESSFUL and break, so the normal error dialog appears and the loop ends. A retry only happens when something was actually committed. The comparison calls equals on the old values, so it assumes these fields are never null. I still need to confirm how they are initialised before the first commit. I will also update the comment above the error dialog, because code 2 can now reach it.

I prefer comparing values over trying to read a cancel status out of the dialog. The dialog's OK path only signals through m_okButtonclicked, and what counts is whether new settings were committed. A value comparison expresses that directly. It also covers OK pressed with unchanged values, which would fail the same way anyway.

In the dialog helper, pane.getValue() is cast straight to Integer. When the user closes the dialog through the window instead of a button, the value may not be an Integer. The cast then throws, or unboxing a null fails. I will fall back to JOptionPane.CLOSED_OPTION when the value is not an Integer. I will also guard the dispose of proxySettingInputDialog against null, since it is not obvious that it always exists when m_okButtonclicked is set.

The validation branch checks the path and metalink radio buttons without looking at m_skipInstallUpdates. Skip can be selected while one of those buttons is still selected underneath, so the page validates a hidden path or credentials. It also consults the exit code of a stale search through clickedSearchForUpdates. Both branches will require skip to be unselected, and skip will fall into the else branch that resets selectPatchesPageSequencer to index 0. The stale-search check gains the same condition, and the comment in the else branch will mention skip.

The oraparam.ini path passed to restartOUI appends "install" directly to Disk1Loc. If Disk1Loc lacks a trailing separator, the result is a nonexistent path. I will insert File.separator. A doubled separator, when Disk1Loc already ends with one, is probably tolerated, but I should check what restartOUI does with the path.

Tests should cover several cases:
- A successful proxy test populates the four map entries.
- A code-2 result followed by an unchanged dialog shows the unsuccessful message once and exits the loop.
- Changed settings trigger exactly one retry.
- Closing the prompt by the window does not throw.
- With skip selected, Next is allowed even when the path field is invalid or the last search failed.
- The restart path contains a separator before "install".